Three upload methods in the Http class create a FileUploadService proxy but store it in a local variable called retrofitInterface. These are the head-image upload, the goods valuation upload and the after-sale order upload. The name is generic and says nothing about which service the variable holds. Readers have to look back at its declaration to know which API the calls go through. The local variable in each of these methods should instead say plainly that it is the file upload service. Behaviour, request construction and callbacks must stay exactly as they are.

Each of the three methods calls retrofit.create(FileUploadService.class), keeps the result in a local called retrofitInterface, and calls one method on it. Those calls are userUploadUserHeadImg, Goods_add_valuation and order_add_after_sale. The generic name hides which service is in use. Other methods in this class probably create other service types, so a name that only says "some retrofit interface" makes reading harder. The fix is a pure rename of the local to fileUploadService. That matches the type, which is the usual convention, and names the service directly.

The rename is limited to each method's own scope. In the head-image method, the local is used once, to build the call from user_id, token and the multipart body part named "image". In the valuation and after-sale methods, the local is used twice, once in each branch of the files.size() == 0 check. The empty branch passes null for the parts, and the other branch passes builder.build().parts(). I have to rename the local in both branches. If I miss one, the code won't compile, so the compiler catches any partial rename. I am not touching the parts list, the null handling, the argument order, or the enqueue of the callback. The service interface's method names stay unchanged too, including the oddly cased Goods_add_valuation.

I could pull the three separate retrofit.create calls into one shared field. That would change how and when the proxy is created, though, and the goal here is only readability. So the rename keeps to exactly that. Since these are method locals, no other file depends on them. Before finishing, I should still check whether other methods in the class use the same retrofitInterface name for FileUploadService, so the naming is consistent everywhere. No new test is needed. Any existing tests of these upload calls should pass unchanged, because the requests sent are the same.